The Oracle 9.0 table metadata query is broken in its table-comment part. When a table has a comment, the query should produce a valid "comment on table … is '…'" statement with the rest of the row's columns intact, so the table's DDL can be extracted.

In META_90_TABLE, the union branch for sys.all_tab_comments builds the text 'comment on table ' || table_name || ' is ''' || comments, then appends a literal meant to be just a closing quote. It is written as three quotes, though. Oracle reads that as an opening quote plus an escaped quote, so the literal never closes where intended. It runs on through " c,", "'' owner", "'' object_name" and the rest, and the branch ends up malformed. The alias c and the empty owner, object_name and object_type columns never appear as separate columns, so the union does not line up with its sibling branches.

The smallest fix is to make that literal four quotes, which is a one-character string holding a single quote. Then " c" becomes the alias again and the following empty-string columns parse as intended. Nothing else in the query needs to change, since the other branches already close their literals. A test should run the query for a table that has a comment and check two things: the statement executes, and the first column reads exactly "comment on table NAME is 'text'" with its closing quote.